The phone-binding screen, like several other screens in the SDK (the auth-code base, real-name verification, the response-list base), is still built on the "2"-suffixed duplicates: BaseFragment2, ToastUtil2 and the CountryCode2 bean. Keeping two parallel copies of the base fragment, toast helper and country-code model invites drift, as a fix in one copy can silently miss the other. We want every screen to share the single canonical BaseFragment, ToastUtil and CountryCode. Phone validation toasts, the country list and skip behaviour must stay exactly as they are today.

BindPhoneFragment extends BaseFragment2 and keeps its country list as an ArrayList<CountryCode2>, which feeds a CountryCodeAdapter for the popup. Its static validatePhone helper shows toasts through ToastUtil2. When the phone is empty it shows the "BindPhoneFragment_1" string. When StringUtil.isValidPhone rejects the countryId and phone pair it shows "BindPhoneFragment_2". The problem is not a behaviour bug. It is the duplication: this screen and its neighbours depend on the suffixed copies instead of the shared base types, so any fix to one copy would have to be made twice.

I plan a straight swap to BaseFragment, ToastUtil and CountryCode, and I will leave the logic alone. The alternative would be to keep the "2" types and turn them into thin subclasses or aliases of the canonical ones. That leaves the two names in place, which is the confusion we want gone, so I prefer to migrate every caller together. This screen cannot move alone. AbstractResponseHandler is imported here and extends BaseFragment2 too, and BaseAuthCodeFragment, RealNameFragment and that handler all need the same treatment so the type hierarchy and generic element types still line up.

The edge cases are about type compatibility. CountryCodeAdapter has to accept an ArrayList<CountryCode>, and AppPreferences.getCountryCodes has to return that type, because BaseAuthCodeFragment assigns its result directly. Both probably change alongside this but still need a look. I also need to confirm that BaseFragment provides everything this fragment uses from BaseFragment2: mContext, getResString and getResLayoutId. Likewise ToastUtil.show must take the same (Context, String) arguments. ViewInjector2 and ApiResponse2 are out of scope and keep their current names. I will grep for any remaining references to the suffixed types before deleting them.

For tests, validatePhone should still return false and toast the "BindPhoneFragment_1" string for empty input. It should toast "BindPhoneFragment_2" when isValidPhone rejects the number, and return true otherwise. A check that the country popup still fills from stored country codes and that the chosen country's id drives validation would catch any mismatch in the bean swap.